In the photo editing screen, every place that creates or inspects a sticker overlay stores it in a local variable called `drawable`, even though it is a sticker view, not an Android Drawable. This happens when adding ABC, snap and text stickers and in the touch handling that hit-tests them. The name misleads readers, especially next to the many `R.drawable` resource references in the same code, and makes the sticker logic harder to follow and review. Those locals should get a name that says they are stickers, with no change in behaviour.

Today `addABC`, `addSnap` and `addText` each build a `StickerView`, give it match-parent layout params aligned to the top and bottom of `R.id.image`, add it to `rlphoto`, then call `setWaterMark` and `setTag`. `addText` also copies the colour, font, text, alignment and circle settings onto it. The touch handler walks `rlphoto`'s children from the last one back to the first. For each `StickerView` it checks the delete, controller, edit and flip handles and then the content rect, and it can reopen the text panel from the sticker's stored settings. In every one of these places the local is called `drawable`.

That name is the whole problem. A `StickerView` is a view, and the same blocks use `R.drawable.icalignleft`, `R.drawable.iccircle` and similar resource ids. Lines like `ivalign.setImageResource(R.drawable.icalignright)` sit right next to `drawable.getAlign()`, so a reader has to stop and work out which "drawable" is meant. Naming the local `sticker` fits its type and what it is on screen, and it lines up with the existing `resetStickersFocus` method.

I'm keeping this a pure rename of local variables. I could pull the repeated create-and-attach code in the three add methods into one helper, or merge the two nearly identical text-panel blocks for the edit-handle tap and the double tap. The code clearly invites that, but it would change structure and make the review harder to check for equivalence. A rename that touches no call and no argument can be checked line by line, and any refactor can come separately afterwards.

The rename has to be mechanical and careful. Only the identifier `drawable` changes. The `R.drawable.*` references must stay exactly as they are, so a blind text replace is out. One case needs attention. Inside the colour-picker callback in the edit branch there is a second `for` loop over `rlphoto`'s children that declares its own `StickerView drawable`, and it sits inside the outer loop, which already has one. It also reuses `i`, so it probably lives in an anonymous listener class where redeclaring the name is legal. I'll rename that inner declaration to `sticker` too, along with its uses in `isFocusable()`, `isDrawedit()` and `changeColor(...)`. The two stay separate variables exactly as before, and the inner loop still picks the focused draw-edit sticker rather than capturing the outer one. Every other occurrence in the outer loop body also has to move, including the calls in the content-rect branch: `setFocusable`, `bringToFront`, `getText`, `setEdit`, `getAlign`, `getCircle`, and the `loadSampleText` arguments.

Nothing outside these methods should need to change, since these are locals. I'll still search the rest of the class for any other `StickerView` locals named `drawable`, for example in save or export code, so the naming is consistent. Anything I find there would be a follow-up, not part of this pass.

For verification, the main check is that the class compiles and that no reference to `drawable` outside `R.drawable` is left in the touched methods. Behaviour should be identical, and a quick manual run should confirm it. Adding an ABC sticker, a snap and a text sticker should still place them over the image. Tapping a sticker's body should focus it and bring it to the front. Double-tapping a text sticker within 300 ms, or tapping its edit handle, should reopen the panel with the sticker's alignment, circle, colour, font and text restored. A colour picked for a non-text sticker should still recolour only the focused sticker in draw-edit state. An automated test, if one exists for this screen, would assert those same outcomes and need no changes.